Several local variables across the plugin have cryptic names such as plx, tmp, minp, mind, strg, ar and am, and some names even mislead, like a lot count called free. The code is hard to read and review. Give them descriptive names without changing behaviour.

In the Area callback that runs after a lot is given away, both branches fetch an online player by UUID into a local named plx and pass it to LanguageManager's sendMessage with the buyer or seller key. The name says nothing. This is part of a wider cleanup. CreateLotCallback uses tmp, minp, mind and nd. LotManager uses strg, ar, tmp and am. Commander stores a count of every lot in a variable called free. The BlockListener handler onDisc actually handles inventory clicks.

I pick names for what each value is: player, side, nearestPlayer, nearestDistance, query, cached, area, amount, lots and onInventoryClick. Each rename except the handler method is local. The handler method is found through its EventHandler annotation, so renaming it probably does not affect registration, but I should confirm nothing calls it by name. Logic, SQL strings, message keys and the squared-distance sentinels stay exactly the same. Existing behaviour tests should pass untouched, and compiling the project confirms no reference was missed.